The username cache is filled from saved preferences and refreshed only when it loads. When someone adds or changes a saved account, that account's username never gets fetched until the next load. Usernames for newly saved accounts should be resolved as soon as the accounts change.

Today UsernameNames restores its map from prefs under KEY_CACHE. When fetch is set, it calls refresh on every username already in the current map. It never looks at the settings, so a username that belongs to a saved account but is not yet in the cache stays unresolved. I want a small entry point that takes the CatalogUiState and calls refresh for the username of each account in settings.accounts. MainActivity will call it whenever the accounts change. Passing the UI state is simpler than having this object watch settings itself, although it does tie the data package to the app-level state type.

I still need to check whether refresh skips usernames that are already cached or in flight. If it does not, every accounts change refetches all of them. An empty account list should do nothing. MainActivity has to watch the accounts, probably by distinct value, so it does not call this on every state emission. A test should add an account and check that its username gets refreshed.